When the stored feature settings lack the entry for one of the exerciser's features, loading them from preferences does not give that feature its default settings, as the class promises. Loading should yield a complete configuration, with defaults filled in for any feature that has no stored settings.

Today Jackson is told to build UserFeatureConfigs through AutoValue_UserFeatureConfigs.Builder, so it creates that builder directly through its own constructor. That skips UserFeatureConfigs.builder(), which is probably where each config gets its default. So a JSON document that omits, say, "joinNow" leaves that property unset. build() then probably fails on the missing required property, or the config is simply absent. I can't edit the generated class to add defaults, so Jackson has to be routed through the factory that sets them.

I'll point @JsonDeserialize at the abstract UserFeatureConfigs.Builder. Inside it I'll add a private static method marked @JsonCreator that returns UserFeatureConfigs.builder(). Jackson then starts from a pre-filled builder and applies only the properties present in the JSON. The existing @JsonProperty setters and the default "build" method name stay as they are. I need to confirm that the mapper's settings let it call a private creator, and that builder() really sets every default. The class doc also needs to say Jackson goes through builder(). Tests should cover three cases: a JSON missing one feature's entry yields that feature's default, a full JSON round-trips unchanged, and an empty object gives all defaults.